On the INR "select date" screen the calendar does not work reliably. Day cells may not render. Tapping a day can crash instead of picking the date or ignoring a day that is not allowed. The month arrows may not step the right way. The screen should match the "next date" screen: days laid out with the shared day cell, only valid days selectable, and the previous and next buttons moving exactly one month back or forward.

Today the fragment assigns its DaySelectablePredicate to calendarDayBinder.dayValid. DayClickListener reads binder.isDayValid and throws an uninitialised-property exception when that is null. So a tap on any day probably crashes unless something else fills that field. I'll assign the predicate to isDayValid before the binder is attached, as InrNextDateFragment does. That way every bound day sees it. The calendar is also handed the binder without a day view resource. InrNextDateFragment now calls setDayViewResource(R.layout.calendar_day) before setup, so I'll do the same here before setDayBinder, so the binder's containers are created from that layout. I'm not changing the null-binding path: calendar and button listeners are skipped, but the state observers below are still registered.

For the month arrows, one DispatchingClickListener (case 7) serves both buttons, each wrapped in a ThrottledClickListener with 200 ms. That listener picks the step by comparing the clicked view with binding.monthPrevButton and treats any other view as "next". So the fragment must wire exactly monthPrevButton and monthNextButton, not calPrevButton and calNextButton. Otherwise the back arrow probably never matches and steps forward. The "calPrevButton" and "calNextButton" strings in the null checks are only messages and can stay. A test should check three things: a valid day tap reaches onDayClick with its date while an invalid one is ignored; prev moves the first visible month back one and next forward one; and day cells come from calendar_day.